Several list adapters still wrap each view-holder lookup in an explicit ImageView cast before passing it to the DisplayUtils image loaders. The view-holder lookup already returns the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep an otherwise unused import alive. The adapters should read cleanly with the same behaviour.

In ReceiveCommentAdapter, convert passes the result of getView to DisplayUtils.displayHeadImg and displayBannerImage, and casts it to ImageView each time. The other adapters do the same with displayHeadImg, displayBannerImage and displayCommonImg. BaseViewHolder.getView is probably declared with a generic return type, so the compiler infers ImageView from the parameter type, and the hand-written cast adds nothing. Once every cast in a file is gone, the android.widget.ImageView import is unused there and can go too. TextView stays wherever a file still declares TextView locals.

I could assign each lookup to a local ImageView variable instead. That is more verbose for no gain, so I am passing getView directly. Inference only works if each loader overload takes a concrete ImageView. If any of displayHeadImg, displayBannerImage or displayCommonImg accepts a plain View or is overloaded, the call could become ambiguous or bind differently, so I still need to check their signatures. At runtime nothing changes: the compiler still inserts a checkcast, so an id that is not an ImageView fails just as it did before. A successful build across all the adapters is the main check. A bind smoke test on one adapter would confirm the images still load.